Anything gated on the document permission is stuck. The app checks and requests MANAGE_DOCUMENTS, which only the system can hold. On Android M and later the check always fails and the request never succeeds. Picking documents through the system picker should just work, with no permission prompt.

Today requestManageDocPermissionActivty sends MANAGE_DOCUMENTS through checkAndRequestPermissionContext, the same helper used for camera. hasManagedDocumentPermission calls checkPermission on it when Build.VERSION.SDK_INT is M or higher, and returns true below that. MANAGE_DOCUMENTS is reserved for the system. A normal app never gets it, so on M+ the check is probably always false and the request shows nothing useful. The system document picker needs no permission from the calling app. So the honest answer for both methods is to return true unconditionally, with a short comment saying why.

I'm keeping the method names instead of deleting them, so callers keep compiling. The callers still need a look to see whether any branch is now dead. If the manifest declares MANAGE_DOCUMENTS, that entry may deserve removal too. A test should pin down that both methods return true on any SDK level and that no permission dialog is triggered.